When a file is uploaded into an XForms upload control, its Base64 content sometimes comes back to the form corrupted. A '+' in the encoded data turns into a space. Uploaded files should reach the form's instance byte-for-byte intact, whatever their contents.

Right now, after a multipart upload the servlet Base64-encodes the file bytes with b64.encode and places that string directly in the control's value within the packages XML. The controller then handles this value as it handles the values the client sends, and it probably URL-decodes them. Base64 text can contain '+' and '/'. URL decoding turns each '+' into a space, so any upload whose encoding contains a '+' ends up corrupted. I plan to URL-encode the Base64 string with URLEncoder.encode before building the protocol string. That way the value is shaped like the client's input, and the existing decoding step gives back the original Base64. The other option is to stop decoding in the controller, but that would break the normal client path.

The URL-encoded text is made only of letters, digits, '%', and a few safe symbols, so it still needs no XML attribute escaping. The comment should be updated to say so. xid and ri are still escaped as before. A test should upload bytes whose Base64 contains '+' and '/' and then check that the stored value decodes back to exactly those bytes.